The bookshelf fragment has three badge and event problems. After its view is destroyed and rebuilt, for example on return from the back stack, it stops receiving EventBus and message-service events. Opening a book that has no "updated" flag still lowers the update count, so the count drifts too low and can go negative. While the badge flag is off, every badge update wipes all books' updated state and resets the badge to zero, not just the first one. Events should keep arriving for every view, the count should match the number of flagged books, and the reset should happen once.

Today onCreate attaches the presenter, registers with EventBus and, when the service is available, registers with IMessageService. As I read it, the matching unregister calls live in onDestroyView, which I should confirm. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times. So once the view is torn down and rebuilt, the fragment stays unregistered and silently misses events. The fix is to register at the end of onCreateView, after initView, so each view lifetime has one register and one unregister. Moving the unregister into onDestroy instead would keep delivering events to a fragment with no view, and the handlers touch mAdapter and the views. I keep the null guard on the ARouter navigation for IMessageService. The ConfigService red-point check stays in onCreate, since it is not a subscription.

In the loop that clears is_updated for a matching bookId, mUpdateBookCount is decremented whenever the id matches, whether or not the book was flagged. Opening an already-read book therefore lowers the count, and repeated opens push it below the real number. I should test is_updated before clearing it and decrement only when it was true. The notifyItemChanged call with the header offset and the disk cache write stay as they are.

updateAppCount, when mIsUpdateBadge is false, clears every book's is_updated, writes the list to the disk cache and forces appCount to 0. Nothing ever sets the flag to true, so every later call repeats the wipe and drops the real count. Setting mIsUpdateBadge to true after the reset makes the wipe a one-time event, and later calls can show the count passed in. I also update the method's doc comment to say so. I should check whether anything else depends on the flag staying false.

Tests should cover these cases. After a destroy and rebuild of the view, an EventBus post still reaches the fragment exactly once, with no duplicate-registration exception. Opening an unflagged book leaves mUpdateBookCount unchanged, while opening a flagged one lowers it by one. A second updateAppCount call no longer clears the flags and shows its own count.